When a pool lookup in PoolHandler finds no matching pool, the handler fails with an unexpected array-index error and not the usual processing error. An empty lookup should be reported the same way as any other failed lookup, so callers get a consistent, meaningful error.

In two places PoolHandler runs a query, casts the result's entities to a Pool array inside a try block, and turns any exception into a MetaProcessException built with formatErrorId(method, "1"). After that block it reads theEntities[0] directly; in the first place it calls getElements() on it. If the query succeeds but returns nothing, nothing is caught, and the code throws an ArrayIndexOutOfBoundsException that bypasses the handler's error reporting.

I'll add a length check right after each try/catch that throws the same MetaProcessException with error id "1", so "not found" and "query failed" look the same to callers. I'm not changing the query or the catch itself. A null result probably still fails differently, which I should look at separately. Other handlers that index [0] the same way probably need the same guard too. Tests should give both methods an empty result and expect MetaProcessException with id "1", not an index error.